The span that makes the 《隐私协议》 and 《用户注册协议》 links clickable on the login screen is named AgreementLinkSpan2. The name says nothing about where the class is used, and it reads like a leftover copy. This is part of a naming cleanup in the account UI package. Give the span a name that ties it to the login screen, with no change in behaviour.

LoginActivity builds a SpannableString over the agreement text. It finds 《隐私协议》 and 《用户注册协议》 by indexOf and attaches an AgreementLinkSpan2 to each, covering 6 and 8 characters respectively. The constructor takes the activity and a type: 0 opens the privacy agreement, and any other value opens the registration agreement. The class's own doc comment already says it is LoginActivity's agreement link span, and its constructor takes a LoginActivity, so it is tied to this screen. The "2" suffix adds nothing. The same cleanup is renaming x_2 to PreviousSectionClickListener, so a descriptive name fits here too.

I'm renaming the class to LoginAgreementLinkSpan and leaving its fields, constructor shape and ClickableSpan behaviour alone. I considered a more general AgreementLinkSpan, but the class depends on LoginActivity, so a generic name would mislead. In LoginActivity only the import and the two constructor calls need to change; the type arguments 0 and 1 and the span ranges stay as they are. I still need to search for any other references to AgreementLinkSpan2 that would break the build. A test should check that tapping each link still opens the matching agreement.